In CompanyInformationActivity, a few places store a bean value in a throwaway local only to pass it straight to setText on the next line. This adds noise without adding meaning. The values should go straight into the TextViews, so the view-binding code reads more cleanly and behaves exactly as before.

The institution block reads institutionInformationBean.getName() into a local called name and then sets tvCompanyName from it. The location block does the same with locationBean.getLocationAddr(), via locationAddr, into tvSelectAdd. Neither local is used again in the lines I'm touching. Each call runs inside the existing null check on its bean, so inlining the getter into setText changes nothing: same call, same order, same null guard. I'm leaving the icon local alone. It feeds the image-loading setup with RequestOptions, and keeping it named helps there.

The same cleanup probably belongs in other classes that have this pattern, such as the popup name label, the date labels in the statistics screens, and the single-use return variable in FileUtil. Each of those needs its own check that the local really is used only once. No behaviour changes, so there's nothing new for a test to pin down. Any existing check that these labels show the bean values should still pass.